In the draw routine of CollapsingTextLayout, the scale step copies the scale factor and pivot array into opaquely named locals (f10, fArr) just before calling canvas.scale. This makes the code hard to read. I want it to read directly in terms of the fields, with no change in what gets drawn.

Right now the draw path copies lerpTextSizeScale into a local called f10 and scalePivot into one called fArr. It then passes f10 twice plus fArr[0] and fArr[1] to canvas.scale. Neither local is read again near the call; the multiline block that follows uses collapsePercent. The names say nothing about their meaning, and they sit above the comment explaining that scaling comes after all translations, which separates them from the call that uses them. I'll read the fields straight in the canvas.scale call and drop both locals. I'll keep the comment right before the call.

Behaviour should stay identical. The only difference would come if something changed the fields between the old copy and the call. Nothing runs between those two points, and drawing is probably single-threaded, so the values match. A canvas check should confirm the scale factor and pivot are unchanged for a few collapse fractions, including multiline text.